The external-directory helpers getExternalDir and getExternalStorageDir return a File, but callers want a path string, the way getDirPath gives one. They should return the absolute path, or an empty string when no directory is available, so callers stop doing their own conversion and null checks.

Today getExternalDir and getExternalStorageDir both return getPublicDirectory(type) directly. That is a File, and it can be null. getDirPath and getPublicDirectoryPath already give the string form. getPublicDirectoryPath turns a null directory into "" and otherwise returns getAbsolutePath(). Callers who write getExternalDir(...) and expect a path therefore get the wrong type. The names read as path lookups, so I want them to behave like getDirPath. I will make them delegate to getPublicDirectoryPath rather than repeat the null check, so the empty-string rule lives in one place. Callers who still need a File can keep using the File-returning accessors above these methods.

Changing the return type breaks the source of any existing caller that used these two methods as a File. I still need to search the project and update those call sites. A caller that checked for null now has to check for an empty string instead. Tests should cover both cases: when the public directory resolves, both methods return the same string as getPublicDirectoryPath, and when it is unavailable they return "" and not null.